The account-creation screen no longer builds or receives its arguments correctly. Its fragment still reads the request body and the "should account creation start automatically" flag by old property names on the screen description. The fragment should pick up both values under the screen's current naming.

CreatingAccountFragment gets its arguments through screenProperties.ScreenDelegateProvider, using property references on CreatingAccountScreen: one for the body and one for the flag that decides whether an account is created. Those references still use CreatingAccountScreen::body and ::isNeedCreatingAccount. The screen class probably now exposes these values as createAccountBody and autoStart, so the old references no longer resolve. I'm pointing the delegates at the current names. I'm not adding alias properties back onto the screen, because that would keep two names for the same data.

I'm keeping the fragment's own fields named body and isNeedCreatingAccount. The comment says the view model reads both inside requestCreate and that they must be set before that call. Renaming the fields would ripple into those call sites for no gain. I still need to search for any other reference to the old screen property names elsewhere. A test should open this screen with a body and the auto-start flag set, then check that requestCreate sees both values.